The serial-number counter and the loop that fills the barcode list in MainActivity read awkwardly. The field has an unclear trailing digit, and the loop keeps throwaway temporaries and loosely named locals. I'd like this tidied so the code is easier to follow. The visible behaviour must not change: numbering still starts at 1, still runs on across responses, and still resets when the screen is cleared.

Today MainActivity keeps a counter field named sno1. The clear handler resets it to 0 along with the barcode field, the info text and the list. In the response handler, each element of jsonArray is first turned into a string held in a local called data, then parsed into a JSONObject. BarcodeNO is read into barcodeno and InwardDate into intdate. The counter is bumped, copied into a string called intsno, and passed with the other two values to a new BarcodeList. The "1" suffix and the "int" prefixes make the code look like it involves a second counter or integer values, and it doesn't. The extra locals add noise for no gain.

I'll rename the field to sno and update the three places that use it: the reset in the clear handler, the increment in the loop, and the String.valueOf call in the loop. I'll rename intdate to inwarddate to match the JSON key. The single-use temporaries go inline: the string from jsonArray.get(i) feeds the JSONObject constructor directly, and String.valueOf(sno) goes straight into the BarcodeList constructor. Order of evaluation is unchanged, so the first row is still "1", and the counter still carries over between requests until the clear handler resets it. I'll search the project for any other use of sno1 to be sure nothing else depends on it. A test should check that the serial numbers come out as 1..n, continue across two responses, and start again at 1 after clearing.